The notify-me flow on the product detail page does not work end to end. The use case that subscribes an email for a product imports packages that do not match the repository, auth and wishlist code, calls reactive operators under unclear one-letter names, and does not fit the way the wishlist module wires it up. A user who asks to be notified should have the request sent, the listing added to their wishlist and the event tracked.

Today NotifyMeUseCase.subscribe loads the profile through getProfile(), takes the phone on success and null on failure, then calls notifyMeRepository.notifyMe with getAuthentication(), that phone, the email and the id. When the result is Result.Success it adds a listing to the wishlist and records the analytics event. The chaining goes through `.m`, `.h` and `.u()` on a type imported as `ud0.s_2`, and the imports for GetAuthentication, NotifyMeRepository and WishlistItemIds point at packages that do not match where those types live. I'll move these onto the real RxJava Single, keeping the `s_2` alias so the return type reads the same, and use flatMap, doOnSuccess and subscribe. The wishlist item becomes WishlistItemIds.ListingItemIds.

The repository is becoming internal and is gaining a notifyMe that takes an Authentication and builds headers. A public class cannot expose it in its constructor, so the use case has to be internal too. I'll make the entry point an operator invoke rather than subscribe, matching how getAuthentication() and getProfile() are already called. The wishlist module passes getProfile and analytics as named arguments, so the constructor parameter names have to match those. The repository names its second parameter firstName while this code passes the phone, which still needs a look.

Behaviour to keep: a failed profile lookup still sends the request with a null value. The wishlist add and tracking run only on Result.Success. doOnSuccess passes the repository's result through unchanged. The wishlist add is fire-and-forget, so its failure does not affect the returned result. Tests should cover each of these, plus the exact ListingItemIds(productId, listingId, null) argument and that nothing is wishlisted or tracked on Result.Failure.